The output-frequency page's listener reaches the fragment through a set of static pass-through helpers that take the fragment as an argument, one per event. That indirection makes the event flow hard to follow. I want the listener to invoke the fragment's own handlers directly, with the same behaviour as today.

Right now OutputFreqListener forwards each event to a static helper on ouputFreqFragment and passes the fragment along: the link-dialog result, the seek-bar progress, and the repeat actions for gain increment and decrement. Those helpers probably exist only because the real handlers, such as gainPicked, gainIncRepeat and gainDecRepeat, are private. I'd rather drop the private modifier, making them package-private so they stay out of the public API, and have the listener call fragment.gainPicked, fragment.gainIncRepeat, fragment.gainDecRepeat and fragment.confirmLink. The alternative, keeping a thin static wrapper for every handler, just doubles the surface for nothing.

This only works if the listener sits in the same package as the fragment, which I still need to confirm. confirmLink also needs a look: it has to be reachable from the listener and take the result and the isOk flag. The selector logic stays as it is, with case 1 incrementing and anything else decrementing. Once nothing else calls the old static helpers I can remove them. SwitchTouchListener calls the static interceptTouch from outside, so that one becomes public. A test should check that a seek change stores the gain and updates the value text, and that each selector value steps the gain in the right direction.